Every caller of StorageUtils.read has to cast the result by hand, for example to ArrayList<TRXToken>, List<Coin> or User. That gives unchecked-cast warnings and noisy code, and the cast type can drift from the Type passed in. Callers should get a correctly typed result straight from the read call, with no cast.

Right now StorageUtils.read probably returns Object, so each site casts it. Here the TRC token list for enableTokenMap is cast to ArrayList<TRXToken>, and the stored ERC20 list is cast to List<Coin>. Elsewhere the same thing happens for User, TreeholeUser, the domain and remote URL lists, emotion packages and cold wallet keys. EmojiSheet even uses a raw List cast. The plan is to make read generic in its return type, inferred from the assignment target. Then every call site drops its cast and keeps the same TypeToken or Class argument.

I could take a Class<T> or TypeToken<T> parameter to bind T more strictly. But many callers pass a Type from TypeToken.getType(), so an inferred return type fits every call site without changing its arguments. The cost is that a wrong target type still fails only at runtime, just as it does with today's casts. Null handling stays with the callers: the null and size checks here are kept. Every other call site across the project still needs a look so that none depends on the Object return. A test should check that reading a stored list and a stored object gives correctly typed values, and that a missing key still returns null.